The math screen and several other activities set up AdColony through classes and methods with unclear names (`g`, `b_2`, and a chain of `a(...)` calls). It is hard to tell which GDPR setting each call makes. The setup should use AdColony's named public API and keep the same GDPR required flag, framework and consent value, so the ad configuration is readable and maintainable.

In `MathActivity.onCreate`, after the StartApp ad is shown, the code builds a `g` options object and calls `a(true)`, `a("GDPR", true)` and `a("GDPR", String.valueOf(1))`. It then calls `b_2.a(this, options, APP_ID, ZONE_IDS)`. Because the overloads share one name, the reader has to guess what each one does. I read them as: mark GDPR as required, mark the GDPR privacy framework as required, and set the GDPR consent string to "1", followed by the SDK configure call. The named equivalents are `AdColonyAppOptions`, `setGDPRRequired`, `setPrivacyFrameworkRequired`, `setPrivacyConsentString` and `AdColony.configure`. The literal "1" gives the same string as `String.valueOf(1)`. The app and zone ID resources stay the same.

Doing this in only one activity would leave a mix of both styles. `SpinActivity`, `WatchActivity`, `WalletActivity` and `MainActivity` need the same replacement. Where those activities request interstitials, the `l`/`k` listener becomes `AdColonyInterstitialListener`, with `onRequestFilled` calling `show()` and the request made through `AdColony.requestInterstitial`. The build dependency probably needs a check to be sure `com.adcolony.sdk` resolves. A test should confirm that the activity still starts and that configure receives the same IDs and GDPR consent values.